The interface that hyperlink and rich media annotations share, meaning "an annotation that carries an action", is named JsonPointer. Nothing about it relates to JSON or pointers, so code that checks for it, casts to it or takes it as a parameter reads as if it handled JSON. This shows up in media content resolution, action filtering and annotation JavaScript execution. The interface should get a name that says what it is, and every implementer and user should move to that name. Behaviour must stay the same. The print adapter's options type is misnamed in the same way (Versioned) and should be renamed too.

MediaContent decides how to treat a source object by checking whether it is a JsonPointer. If it is, the static helper calls getAction() on it. Only when the action is a UriAction whose string is non-null and parses to MEDIA does the helper return a MediaUri; anything else gives null. A second helper returns getFileUri for a RichMediaAnnotation. Otherwise it goes through the MediaUri path, and per its comment it falls back to Uri.EMPTY. The file-name lookup repeats the same instanceof check. The public Single pipeline starts from the stored source, casts it with Functions.castFunction(JsonPointer.class), and maps it to a Uri on the io scheduler.

None of this has anything to do with JSON. The interface is simply the shared type for annotations that expose an action. RichMediaAnnotation and HyperlinkAnnotation implement it. ActionFilter.acceptPointer and DocumentJavaScriptManager.executeAnnotationScript take it as a parameter. The misleading name is the whole problem. Anyone reading `source instanceof JsonPointer` in media code would reasonably go looking for a JSON path. The fix is to rename the type to what it models, an action-carrying annotation.

I could avoid the interface in MediaContent and test for HyperlinkAnnotation and RichMediaAnnotation directly, since those are the concrete cases the comments talk about. That would hard-code the list of implementers, though. The interface already exists precisely so that ActionFilter and the JavaScript manager can stay general. A rename keeps that abstraction and fixes only what is wrong. I also leave method names and the pointer parameter names alone, such as acceptPointer and the lambda parameter pointer. Renaming those would pull every ActionFilter implementation into this change. They can be tidied up separately.

Since this is a pure rename, behaviour has to be identical. The cast in the Single still fails the single when the source does not implement the interface. Embedded videos still return early before the action check. The Uri.EMPTY fallback and the null return for non-UriAction actions stay as they are. The javadoc on the Single method names the type, so I update it too; otherwise it would point at a type that no longer exists. The order described there must stay the same: the URI is stored before the after-terminate step runs.

Beyond this file, the implements clauses on RichMediaAnnotation and HyperlinkAnnotation change, as do the import and signature in ActionFilter and the Kotlin override in DocumentJavaScriptManager. There are probably other implementers of ActionFilter and other callers of executeAnnotationScript, and those need a look so that everything compiles against the new name. In the same pass I rename Versioned to PrintOptions for the base transformations passed to PdfPrintAdapter and on into PdfPrintSession. The print session's constructor and any other users of that type probably need the same update.

Tests should confirm that nothing moved. A hyperlink annotation with a UriAction whose string parses to MEDIA should still produce media content, and one with a different action type should not. A rich media annotation should still resolve through getFileUri. An action-carrying annotation with no media URI should resolve to Uri.EMPTY. The resolving Single should still fail with a cast error when the stored source does not implement the renamed interface. Finally, a deletion requested while resolution is in progress should still find the stored URI.